The realtime connection to the cabinet backend is not usable. It is built on client, heartbeat and session types that do not agree with the code that drives them. No live socket delivers server messages to the app. The socket address is fixed to one host, so the app cannot be pointed at a server on the same machine for a run or a test. I want a real websocket with a 20-second ping. Each server message should reach the app as a type and a payload, and the state should show connecting, connected and disconnected. A dropped socket should reconnect unless the app closed it. Setting the system property lannorix.api.base_url should redirect every backend call, the socket included.

Today RealtimeConnection takes a TaskScope, a ReferralFetcher as its session store, a ConnectionListener and a StateListener. It builds an HttpClient by setting intervalMs on an HttpClientBuilder and adds a separate Heartbeat, also set to 20. The connector extension does not match this. fetchAndConnect calls sessionStore.create() and reconnectAfterDelay calls stateListener.onStateChanged, but the class itself calls stateListener.setState. Nothing turns incoming frames into calls on the listener. The URL is a literal with a fixed host. So the pieces do not form a working connection, and there is no way to aim it at a local backend.

I will build it on OkHttp and coroutines, since the connector is already Kotlin suspend code that uses delay and scope.launch. The scope becomes a CoroutineScope. The session store becomes a suspend function that returns a token, or null when the session cannot be renewed. The listener becomes a function of (type, JSONObject), and the state listener a function of ConnectionState. Plain function types keep callers free of extra interfaces. From Java, the session store has the form Function1<Continuation, Object>, so fetchAndConnect casts it back to a suspend () -> String? before invoking it.

The 20-second interval stays with its range checks. It goes to the OkHttp builder as the ping interval, which makes the separate Heartbeat unnecessary. Socket events go to a new WebSocketListener that holds the connection. onOpen reports CONNECTED. onMessage parses the frame as a JSON object and reads its "type". It passes the "payload" object when there is one, and otherwise the whole message. Frames that fail to parse or have an empty type are dropped. onClosing answers with a normal close. onClosed and onFailure call RealtimeConnection.reconnect only if the socket is still connection.webSocket. That check keeps a socket the app replaced or closed from starting a second loop. close() sets the closed flag and nulls the field before the callbacks arrive, so a user abort does not reconnect. Argument order also matters: OkHttp's close takes (code, reason), not (reason, code).

Reconnect still reports DISCONNECTED first and then launches the coroutine with kind 1. That coroutine waits 3 seconds, checks closed again, reports CONNECTING and runs fetchAndConnect. Kind 0 runs fetchAndConnect directly. I will write this as a SuspendLambda in the shape BuildersKt.launch expects, in place of ReconnectJob. fetchAndConnect keeps its closed check after the token suspend, and a null token still leads to reconnect.

For the address, I will add a top-level apiBaseUrl. It reads lannorix.api.base_url and falls back to the current service host. The HTTP calls and the socket URL both use it. The socket URL swaps the leading "http" for "ws", so https becomes wss and http becomes ws. Call sites that use named arguments or the old statusCode name need the same pass, and pollDeeplink now reads e.code. I still need to check any other users of the old listener and store types.

A test should set the system property to a local server, open the connection, and check the state order of CONNECTED and then DISCONNECTED and CONNECTING after the server drops the socket. It should check that a {type, payload} frame delivers the payload, that a frame without payload delivers the whole object, and that non-JSON or typeless frames call nothing. It should also check that close() leads to no reconnect and that a null token schedules a retry without opening a socket.